The "no see him" room list screen (NoSeeHimRoomListActivity) no longer compiles. It still uses helpers and APIs that have since moved or been renamed: session and string helpers, the async task builder and its action callback, the room list adapter, and turning a single value into text. The screen should build again against the current shared utilities and adapter. Loading, load-more and list refresh, including keeping the scroll position, should behave exactly as they do now.

The activity imports currentSessionToken and toInt from a utils package. That package probably no longer resolves, since the other helpers like concatToString and castOrNull already come from app.util. currentSessionToken belongs there too. toInt is just the standard String conversion from kotlin.text, so no project helper is needed. In runRequest, WeakAsyncTask.runAsync(this) is assigned to a builder before withAsyncExec supplies the Message result type. That leaves nothing to infer the second type parameter from, so I spell out NoSeeHimRoomListActivity and Message explicitly. The anonymous Action overrides run, but the interface's abstract method is execute. The adapter's setter is setRooms, not setData. I am adapting this caller rather than renaming the shared APIs back, because other code probably already relies on the new names.

The file also calls concatToString on a single value as if it were an extension. The shared helper only offers the vararg form, so I add an Any? extension that delegates to it. That keeps one definition of the joining behaviour, and null becomes "null". The event logic itself stays unchanged: "getData" always fetches, and "loadMore" fetches only while loadingMore is set. A check should confirm the screen compiles and that both request paths still run. It should also confirm that after setRooms and notifyDataSetChanged the list returns to the saved scroll position.